The conversation job tests cover text replies, templates and images, but they leave out several things a doctor does in a consultation. These are offering an extra appointment slot from the "more" panel, calling the patient through the phone preview, and asking to close the question. They also leave out how a closed question looks, since it should be read-only with a status tip while its header opens the patient's record, and how another doctor's earlier conversation is viewed. These flows should be covered end to end against the fake server so that regressions show up. The test helpers also repeat tree-walking and dialog-input code, which should be tidied.

Today the test class has two hand-written depth-first walkers over the view tree. `find(View, Class<T>)` matches by type and `findText(View, String)` matches a TextView by exact text. Each one repeats the same recursion over `ViewGroup` children. The template test also reaches into the latest dialog's decor view twice, finds an `EditText` there, casts it and sets text inline. The `delete(File)` helper guards against null twice and uses nested ifs. None of this is wrong, but the new tests I want to add need more lookups of the same kind, and more dialogs with input. Copying the walker a third time makes no sense.

So I fold the walkers into one `find(View, Predicate<View>)` that returns the first match depth first. The typed `find` becomes a thin wrapper passing `type::isInstance` with an unchecked cast, and `findText` becomes a predicate on the same walker. I could have kept the type-based walker and filtered its results, but a predicate covers both uses and any later need, such as matching by id or visibility, without more recursion. A `dialogInput(String)` helper replaces the repeated EditText lookup and removes the cast at the call sites. In the template test I also stop narrowing to the `DoctorReplyTextView` first and search the whole row for the text. The text is specific enough that the first match is still the content view. In `delete` the null checks go away and a directory's children are iterated directly. The callers probably never pass null, but I should confirm that, because after this change a null file would throw.

The first new test walks the doctor's tools in one conversation, question 7001. It opens the more panel and taps add-number. It checks that the started intent carries the question, then builds `NumSetTimeActivity` from that intent and waits for today's page. The page is found by the ViewPager's fragment tag `android:switcher:<viewpager id>:0`, which is the FragmentPagerAdapter naming scheme. On that page it picks the evening slot, presses done, fills the address in the `AddNumDialogFragment`, and submits. The dialog fragment is looked up under the tag `""`, and I still need to check that this is how the page shows it. After the slot activity finishes, the conversation has to refresh. I cycle the controller through pause, stop, restart, start and resume, which probably triggers the reload, and wait for a `DoctorReplyAddNumView` as the last row.

The same test then covers the phone flow. It confirms the dialog and checks that the preview intent holds the patient's number 13900000011. It taps call and waits for `tv_tel` to become visible. It then asserts that the fake server recorded a call to that number. Last comes close: after the confirm, the newest row should contain "医生已申请结束本次咨询". These field names, view ids and strings need checking against the activities and the fake server data.

The second test pins down the patient header. For an open question without a record it should toast "患者暂未生成病例". For closed question 7002, `vg_input` should be gone, the status tip should read "该咨询已结束，不能再回复", and the header should start `MedicalRecordActivity` with the patient's SubUserId 602.

The third test seeds a closed question 7100 from doctor 2 and a reply from that doctor. It opens `ViewConversationActivity` and expects a single `DoctorReplyTextView` row with the reply text, the description "头痛三天" somewhere in the list, and no input bar at all. That last check is a null `vg_input`, not a gone one.